The sprite base class offers many alias names for the same few operations, and unit classes call them under misleading names: setHitType actually sets the frame delay, and playSequence only sets the frame sequence. This hides what the animation code does. Each operation should have one name, and every unit should call it by that name, with no change in behaviour.

In GuandPreview, state 2 loads standImage as a single frame. It passes a fresh one-entry zero array to playSequence and calls setHitType(2). State 3 passes a six-entry sequence and calls setHitType(1). State 2 also calls renderer.playEffect with an x offset that depends on facing. Sprite shows that playSequence just forwards to setSequence and setHitType just forwards to setFrameDelay. So the real meaning is "show each entry for delay + 1 updates", which the name setHitType hides. The constructor's setDistance(2) is probably also just a forwarder, to setSpeed. I want to confirm that before switching to setSpeed(2). The same check applies to playEffect and the renderer's setFrame.

I am deleting the aliases from Sprite rather than keeping them as deprecated. Keeping them would let the misleading names creep back in. The cost is that every caller has to move at once, including GuandActor, FighterActor and the other units. Since the aliases only forward, behaviour should be identical. A test should pin that the preview's state 2 plays a one-entry sequence at delay 2 and state 3 plays six frames at delay 1. The renderer should also receive -18 or 0 depending on facing.